The searchable friends screens, and the activities built on the same base, use member names that no longer say what they do. The layout setter, the layout id field, the search view setup, the hook that runs when search opens, the query field and the filter hook all read poorly, and the sticky list view is called through one-letter methods. The find-new-friends screen should follow the clearer names the base classes now use, while behaving exactly as before: a search layout first, then a switch to the results layout on the first results.

The find-new-friends activity overrides several hooks of the searchable friends base class. It overrides `setLayout(int)` only to forward to super and make it final. It extends `setupToolbar` to call `initSearchView`. In `onCreate` on a fresh start it sets `layoutId` to the search layout, calls `setContentView`, sets `isSearchLayout` and sets up the toolbar. `onSearchOpened` defers to super when `searchQuery` is non-empty and otherwise expands the search view. `loadFriends` starts a `FindNewFriendsTask` only for a non-empty query, and `applySearchFilter` just calls `loadFriends`.

The base class and its relatives are moving to clearer names, so every override here has to follow or it stops compiling. `setLayout` becomes `loadLayout`, and it has to be public here to match what is probably a public method in the base now. `layoutId` becomes `layoutResId`, `searchQuery` becomes `query`, and `onSearchOpened` becomes `restoreQuery`. The toolbar hook calls `setSearchHint` instead of `initSearchView`, and `applySearchFilter` becomes `performSearch`. `SRFriends` and the map matching activities get the same `loadLayout` rename. `isSearchLayout` is used only by this screen, and the base probably stops declaring it, so I declare it here as a package-private boolean with a short comment.

I keep the logic exactly as it is. The empty-query checks in both `restoreQuery` and `loadFriends`, the `savedInstanceState == null` guard, and the one-time switch to the results layout when `adapter` is null all stay. The switch still goes through `super.loadLayout`, which works with or without the final override. I still need to check that `setSearchHint` covers everything `initSearchView` did. If it only sets a hint, the search view may need to be wired somewhere else in the base.

A test should pin the behaviour down around these names. On a fresh start the search layout shows and `isSearchLayout` is true. An empty query sends no request and expands the search view. The first non-empty result switches to the results layout once. A restored instance goes straight to results.